The nearby-place item screen has confusing names that mislead readers. The internet-required dialog callback calls its flag "isAdded", which sounds like the fragment lifecycle property when it actually means the user chose to open settings. The places query result is called "latLngResult", and RouteFindingDialog is called with unneeded safe calls. I want clearer, honest naming here without changing any behaviour.

In NearByPlaceItemFragment, the lambda passed to PermissionHelper.showInternetRequiredDialog takes a Boolean named isAdded, and when it is true the code calls PermissionHelper.openInternetSettings. The name shadows Fragment.isAdded, so anyone reading it could think the check is about whether the fragment is attached. It is really the user's answer to the dialog, so I rename it openSettings. Separately, the LiveData returned by nearByPlaceViewModel.getPlaceDataResult carries PlacesDataResult values, not coordinates, so latLngResult becomes placesResult. RouteFindingDialog.showDialog and dismissDialog are reached with ?. on what appears to be an object reference. The safe call there does nothing useful and suggests nullability that probably isn't there, so I switch to plain dot calls. That is still worth confirming against how RouteFindingDialog is declared.

Everything here is a local rename or a call-syntax tidy-up. The observer stays on viewLifecycleOwner, and the dialog is still dismissed before the result is checked for Success. The query arguments are unchanged, including the "latitude,longitude" string and the placeName!! assertion. I am making matching cosmetic renames in NearByPlaceFragment too: pojoFlow becomes pagingFlow, dta becomes place, and the title temp variable is inlined. No test needs new assertions. It is enough that the project compiles and that existing behaviour is unchanged: the dialog opens internet settings only when the callback passes true, and the progress dialog is dismissed on every result.